Toasts in the DAO NFT manager screen, and in many other screens, go through an unclearly named helper, `n_2`, with two methods, `y` for string resources and `A` for raw text. Readers can't tell what these calls do. Every toast should use the project's readable toast API, `ToastUtils.show`, consistently across screens, with the same messages shown at the same moments.

In this fragment three places show a toast. The pending-review branch when `approvalStatus == -1` and `onMintSuccess` pass string resources to `n_2.y`. The failure callback `b(Exception e)` passes `e.getMessage()` to `n_2.A`. Nothing in the name `n_2` says "toast", and the resource and text cases use different method names. Other screens such as DaoMintActivity, PostedGoodsFragment and UserCenterActivity use the same helper. I'm replacing it everywhere with `com.hjq.toast.ToastUtils.show`, which takes either a resource id or a string under one name. I'm not adding a local wrapper, because that would just move the obscure name somewhere else.

The swap is mechanical. I change the import and each call site, and nothing around the calls changes: `onMintSuccess` still resets to page 1 and reloads, and the approval branches still route the same way. I still need to confirm that `show` handles a null `e.getMessage()` as `n_2.A` did, and that ToastUtils is initialized when the app starts. A test should check that the same message appears for pending review, mint success and request failure, and that nothing else about those paths changes.